The blob-store path in MiniAppBlobCommandResolver chains its async step through an opaque future wrapper type with one-letter methods. It is hard to read or maintain. The chaining should use Guava's standard fluent future API so the intent is clear and consistent with the other callers being migrated.

Right now the store branch wraps the future from basf.n(blobValue2) in ayvm.f(...) and calls .h(...) with a BlobStoreTransform and the direct executor. The result goes into a variable typed ayvm. Nothing in the names says what these calls do. From how .h is used with an async function elsewhere, it is probably an async transform. The same migration is happening in other classes: ayvm.f and awxi.e become FluentFuture.from, .h becomes transformAsync, .g becomes transform, and .b becomes catching. I will follow that mapping here.

So I import FluentFuture, type the variable as FluentFuture, and call FluentFuture.from(future).transformAsync(...) with the same BlobStoreTransform(obj2, miniAppKeyRequest4, 6) and MoreExecutors.directExecutor(). BlobStoreTransform must implement Guava's AsyncFunction for this to compile, and I still need to check that. The failure-only handling that follows stays untouched. A test should confirm that a failed store still reaches FailureReporter case 0, and that a successful store completes with the transformed result.